The callbacks that serve the login screen keep their reference to it under the name `accountScreen`, even though the type is `LoginScreen`. This happens in the password and nickname input handler, the account input handler, and the login, register, back and login-thread callbacks. Comments in several of these classes also talk about "the account screen". The mismatch makes the input-handling code harder to read, because an "account screen" and the account field itself sound related when they are not. The reference and the wording should match the class name everywhere, and behaviour should not change at all.

In the field input callback, the constructor takes a `LoginScreen` and stores it in a private final field called `accountScreen`. Everything the class does goes through that field. It reads the text box string from `inputBox.textBox`, switches on `screen` and then on `focusIndex`, and writes the hint and touched flags for the password, the confirmation and the nickname. The static values themselves, such as `LoginScreen.password`, `registerPassword`, `recoveryValue` and `nickname`, are already reached through the class name. So the same object is called "login" in one expression and "account" in the next.

The trouble is only naming, but it costs something. This class and the account input callback both decide which field gets stored by looking at screen mode and focus index. `LoginScreen.account` is one of those fields. When a reader sees `this.accountScreen.focusIndex` next to `LoginScreen.account`, they can easily think there is a separate account screen object. There is one instance, and its type says login. The other callbacks, `LoginListener`, `RegisterListener`, `BackListener` and `LoginThread`, use the same field name. Their header comments speak of "the account screen", and the comment on the account input callback says hints are set "on the account screen".

The code offers two fixes. I could rename the class to match the field, or rename the field to match the class. The class name is what the rest of the project depends on. It appears in every static access like `LoginScreen.registerPassword` and `LoginScreen.createBackground()`, and probably in files I have not opened yet. Renaming the class would spread far wider than this problem deserves. So I'll rename the field and the constructor parameter to `loginScreen` in each callback. I'll also update the comments to say "login screen", while leaving the text about the account field alone, since that names a real field.

The constructor needs care because the parameter shadows the field. Both must be renamed together, so that `this.loginScreen = loginScreen` still assigns the field and does not assign the parameter to itself. Every use inside `commandAction` has to follow. That covers the text fetch, both switches, and each hint and touched assignment in the password, recovery and nickname branches, including the ones after the UTF-8 byte check. A single missed reference will fail to compile, which is reassuring. The private field is not visible outside each class. Code that builds these callbacks passes a `LoginScreen` by position, so callers probably need no edits, though I still want to search for any leftover `accountScreen` across the project.

Nothing about behaviour moves. The password rules stay as they are: an empty password gives the prompt "请输入6-20位的字母或数字组合", and fewer than 6 characters gives "密码不能少于6位". Otherwise, the first character outside the digit and ASCII letter set gives "密码必须是6-20位字母或数字". The nickname is still trimmed and rejected below 2 characters, and rejected when it is over 30 UTF-8 bytes. The fallback in the catch still cuts the nickname to 10 characters. A password of 6 or more characters and any stored recovery value still clear `confirmTouched`. I am changing none of these strings or conditions.

A test should pin that equivalence. Feeding the callback inputs such as an empty password, "abc", "abc12!" and a clean six-character value should give the same `passwordHint` and `passwordTouched` as before. The same goes for the nickname cases: one character, blank, ten Chinese characters and eleven Chinese characters. The listeners should still set `focusIndex` to 0 and `screen` to 0 or 1 before `show()`, and the back listener should still show the parent.